Converting a geographic coordinate to local metres with `geoToLocal` gives the wrong point: the northing and easting land on swapped axes. A value converted to local and back through `localToGeo` does not return where it started, and local positions built from geo data sit in the wrong place. The conversion should be the true inverse of `localToGeo`. This code also has to work with the coordinate types' current methods for dropping the floor and writing JSON.

`geoToLocal` already computes the right components. `y` is the northing from the latitude difference, and `x` is the negated easting from the longitude difference, scaled by the cosine of the origin latitude. It then builds `LocalCoordinate2D(y, x)`, which puts the northing on the local x axis and the easting on the local y axis. After that it rotates by the orientation and multiplies by `1.0 / scale`, but the axes are already wrong at that point. I could instead change `localToGeo` to read the swapped layout, but other code probably already depends on its axis convention. The smaller and safer fix is to pass `(x, y)` so that the forward conversion matches it. I also want to confirm that the rotation direction in `localToGeo` really is the inverse of `rotate(orientation)`, which turns counter-clockwise. `rotate` and `scale` change the point in place, which is fine here because the point is freshly built.

`geoToLocal3D` and the JSON writer also need updating. The floor-less accessor on `SLCoordinate3D` is now `getCoordinate2D`, and the JSON writing method is `serialize`. `LocationRecord` and `BuildingInfo` move to the same names.

A test should check round trips geo→local→geo with a nonzero orientation and a scale other than 1. It should also check that, with zero orientation and scale 1, a point due north of the origin lands on the positive local y axis. It should confirm that `geoToLocal3D` keeps the floor number.